The attachment upload mapper and its neighbouring code still use the old file object type and the old byte-count property on file sizes. Those names were renamed elsewhere in the shared model, so these callers need to follow the current names to build and behave consistently.

The mapper in UploadedAttachmentsMapper tags every uploaded file reference with ObjectType.File2.type. It reads the size from FileSize.Bytes through its bytes property, falling back to 0 when the size is not a FileSize.Bytes. The shared model now uses ObjectType.File as the file reference type and exposes the byte count as value. So this file has to switch to ObjectType.File.type and (toUpload.fileSize as? FileSize.Bytes)?.value. Keeping a compatibility alias for the old names would leave two names for one concept, which is probably why every caller moves over together. The unknown-size fallback to 0 and the "application/octet-stream" default for a missing mime type stay as they are.

The same rename also touches other code. That includes the API and search file references, the files-and-links tab presenters, the attachment preview progress math, the storage cleaner's size accounting and the composer's AttachmentItemMapper. AttachmentStorage switches from FileSize.fromBytes to fromSize. A mapper test should check that uploads carry ObjectType.File.type and that a known size passes through unchanged while an unknown size maps to 0.